The profile screen fragment writes `binding!!` on every view access: its click handlers, the image picker callback, title setup, profile loading, the response observer and the save path. The fragment base class already hands out a non-null binding, so each `!!` is a redundant assertion. It clutters the code, produces compiler warnings, and suggests to readers that the binding might be null when it cannot be. The screen should use the binding as the non-null value it is, with no change in how the profile screen behaves.

Today ProfileFragment reaches every view through `binding!!`. That covers the back button, the edit-password and edit-image listeners, and the TedImagePicker callback that loads the picked image into `userImage` and shows `btSaveChange`. It also covers the edit toggle, the save validation chain (name, then phone, then email), the bar title in `onViewCreated`, hiding `scrollLayout` before `getProfile()`, filling the fields from the profile response, and reading the three edit texts in `changeProfileData`. Nothing in that logic is wrong. The problem is only the assertion repeated on every access.

Once the assertions go, the code still has to compile. That can only happen if the `binding` inherited from the base fragment is already non-null typed, probably a getter over a nullable backing field. So each `!!` is a no-op on a non-null value, and the compiler flags it as unnecessary. The fix is purely local: drop the assertion everywhere in this fragment and leave the base class alone. I still want to check how the base getter behaves when the view is gone. Any failure after view destruction now comes from that getter rather than from `!!`, but that was already the case, because `!!` on a non-null expression adds nothing.

I could restructure instead. One option is wrapping whole blocks in `with(binding)` or `binding.run`, as the edit toggle and the success branch already do for their visibility flips. The other is caching a local reference. Either would shorten the code further, but it would also move many lines around and make the cleanup harder to review against the existing behaviour. A straight substitution keeps every statement where it is, keeps the existing `binding.run` blocks as they are, and makes it obvious that no logic changes. I also leave `imagePart!!` in the `changeProfileImage` call untouched. That is a nullable fragment field whose assertion is a separate question, and this cleanup should not quietly alter it.

The spots most worth a second look are the asynchronous ones: the image picker's start callback and the observer in `setProfileData`, which reach views after user or network activity. Their behaviour is whatever the base binding getter does if the view has been destroyed in between, exactly as before. The `visibility == View.GONE` and `== View.VISIBLE` checks on `etUserName` still decide whether to skip text validation and whether to send text with the image. The three-way choice in `changeProfileData` stays as it is: text only when `realImagePath` is null, text plus `imagePart` when the edit fields are visible, and `changeProfileImage` otherwise.

Nothing else needs to change for this file. Other fragments built on the same base class may carry the same redundant pattern and probably deserve the same pass, but that needs a look and is separate work.

There is no behaviour to pin down beyond confirming it is unchanged. The build should compile this fragment without the unnecessary non-null assertion warnings. An instrumented or manual check of the screen should show the same flow as before. Editing reveals the edit fields and Save. Picking an image alone shows Save and submits only the image. A failed validation stops at the first bad field. A successful load returns the screen to read-only mode with the fetched name, phone, email and avatar.